The order and gift card message bubbles and the flow widgets each pull color helpers from older utility classes. These are util.ColorUtils and util.ColorUtil, and each has its own method names. The value-color handling should move onto the single shared app.util.ColorUtils. That way every bubble checks and applies field colors the same way and the duplicate helpers can go.

Today DefaultRightNapOrderMessageHolder imports util.ColorUtils. When binding a field row, it checks napField.valueColor with isValidColor and applies it with getColor. The sibling holders and flow widgets use a mix of isValidColor, getColor and parseColor across util.ColorUtils and util.ColorUtil. I want them all on app.util.ColorUtils, which exposes isColor and parseColor. So in this holder I switch the import and rename both calls. I keep a thin wrapper away because that would just preserve the duplication. The other holders, the two flow widgets and the survey and album classes moving to app.utils move in the same sweep.

The behavior to preserve is that an invalid or missing color leaves the previous text color in place. I still need to check that isColor rejects null and empty strings and accepts the same formats isValidColor did. I also need to check that parseColor returns the same int as getColor, probably for hex strings. A test should bind a field with a valid hex color, an empty color and a malformed color. It should assert the applied color for the first, and for the others that the earlier color survives a rebind.